Event posting goes through `com.adobe.creativesdk.aviary.utils.f`, whose calls `f.a().d(...)` say nothing about what they do. That makes bus usage hard to read and hard to search. Callers should use clear, self-describing event-bus names, and posting behaviour must not change.

Right now the row's `onViewClicked` in TopStoreFeaturedFragment posts the view's tag through `f.a().d(view.getTag())`. Other callers use the same helper: `f.b(this)` and `f.c(this)` guard registration in `onActivityResult`, and `d` posts events such as `ToggleScrollEvent`, `PackInfo` and `EditorRequest`. Nothing in those names shows that `a` returns the shared bus or that `d` posts. So I'm giving the helper readable names: `getInstance`, `post`, `isRegistered` and `register`. `AppEventBus` wraps the greenrobot `EventBus.getDefault()` for `post`, `isRegistered` and `register`, and only `register` catches `EventBusException`.

I'm renaming rather than having callers use `EventBus.getDefault()` directly, because the wrapper lets `register` quietly skip objects that have no `@Subscribe` methods. I'm keeping `getInstance()` as the entry point so that call sites only change by name. Every import and fully qualified use of `f` has to move over at once, including the comments in TransitionFactory and TopStoreListFragmentContainer, and files I haven't opened yet probably need the same edit. A test should check that an event posted through `post` reaches a registered subscriber, and that registering an object with no subscriber methods does not throw.